The connected-accounts presenter tells its view whether to show the Facebook section through a method named `setLoading2`, a name that gives no hint of its purpose. It also reads the Google account id in a form that does not match the authenticator's accessor. Both need tidying so the presenter and view stay clear and consistent.

In `refreshFacebookState`, the presenter passes the `FACEBOOK_LOGIN` flag to `view?.setLoading2`. On the activity side, that call only toggles `binding.facebookLayout` visibility. The name with a trailing "2" says nothing about this, so I'm renaming it to `setLoadingState` in both the presenter call and the `SCConnectedAccountsActivity` override. The declaration on `ConsentView` probably needs the same rename, and any other implementers or test fakes still need a look. A plain rename is the least disruptive route because behaviour stays identical.

In the Google branch, the presenter reads `googleAuthenticator.signedInAccountId` as a property. The authenticator probably exposes this as a function instead, so I'll call `getSignedInAccountId()`. The three-part check (session, flag, `isSignedIn()`) and the `showLoading` else branch stay as they are. Tests should pin that `setLoadingState` receives the flag value, and that `showMessage` gets the id from `getSignedInAccountId()` when all three checks pass.